The scaffold's top bar has an up action: a forward arrow mirrored to face the start of the line, labelled "back", that calls the screen's back handler. ScreenLambda's bars need the same up action in their navigation slot, but today it exists only inside the scaffold's top bar code and cannot be reused there. I want those bars to show exactly the same up button, mirrored by layout direction, with the same label and click behaviour. The two kinds of bar should never drift apart, and the bar's compact size should not change the button.

Right now `screenScaffold` builds the up button inline in the `TopAppBar`'s `navigationIcon`, and only when `onBack` is not null. The button is an `IconButton` that calls `onBack` and holds an `Icon` with `ic_arrow_forward` and the `R.string.back` description. It is flipped through `graphicsLayer(scaleX = mirror)`, where `mirror` is -1 when `LocalLayoutDirection` is `Ltr` and 1 otherwise. ScreenLambda's bars cannot reach that code. Their navigation slot is probably filled with a plain function object that takes a `Composer` and a changed int, not a composable lambda written in place.

I will lift the button into a private composable, `upButton(onBack)`, and have the scaffold call it under the same null check. Next to it I will add a small class that implements `Function2<Composer, Int, Unit>`. It keeps `onBack` and a `compact` flag, and its `invoke` passes the composer to `runRow` with `upButton` inside. I still need to check what `runRow` expects and what it wraps the content in. I could copy the icon code into ScreenLambda instead, but then the mirroring rule and the label would exist in two places and could drift apart. The `compact` flag is taken in but deliberately left unused, because the bar's size should leave the button as it is. `onBack` returns `Any?` and the result is ignored. The file header gains a sentence about the new slot, and `Composer` needs an import.

The ScreenLambda call sites still need a look to confirm they pass both arguments. A test should check these points:
- In left-to-right layout the icon's scaleX is -1, and in right-to-left it is 1.
- The content description is the back string.
- One click calls `onBack` exactly once.
- `compact` set to true or false gives the same button.
- The scaffold shows no button when `onBack` is null.